The equals, hashCode and toString methods of BatchedLogRequest are hard to read: equals casts through an extra, pointless intermediate type, and the locals have meaningless names like n and str. Please tidy these up for readability, keeping every result exactly the same.

Today equals returns true for the same instance. Otherwise, if the argument is an AbstractLogBatch, it casts it to AbstractLogBatch and then to BatchedLogRequest, and compares the logRequests lists. The inner cast adds nothing, so one cast to BatchedLogRequest reads the same and behaves the same. hashCode XORs 1000003 with the list's hash, held in a local n. toString builds "BatchedLogRequest{logRequests=" + String.valueOf(list) + "}", held in str. I only rename those locals to listHash and listText. The same cleanup is going into other classes, such as AndroidClientInfo's equals, so the naming style stays consistent.

I am not changing behaviour. That includes the instanceof check against AbstractLogBatch followed by a cast to BatchedLogRequest. That mismatch probably deserves its own look, because any other subclass would fail the cast, and I am keeping it out of this pure rename. A test should pin down the current behaviour: equal lists give equal objects and equal hash codes, the hash equals 1000003 XOR the list hash, and toString matches the exact format, including the "null" text for a null list.